The share web view hands the signed-in user's info to whatever page it is showing when the page's JS bridge asks for it. If the share page links to another site and the user follows that link, that site gets the user's info too. Only the share page's own site should receive it. The web view should also stop reading local files, which the share page probably never needs.

At present, when the JS jump handler runs, it builds extraHeaders with APP-VERSION. Then, whenever mShareWebView is non-null, it loads a javascript:nativeCallJs(...) URL carrying getUserInfo(). Nothing checks what page is loaded at that moment. The web view follows links, so the current page can be on any host. I'll gate the call on the current URL's host matching the host of mShareUrl. I'll compare with Uri.parse(...).getHost() and not a string prefix, because a prefix match on the full URL would accept look-alike hosts and would depend on scheme and path details. In the web settings setup I'll switch setAllowFileAccess from true to false, since the share page should not need local files.

For edge cases, getUrl() can be null before a page has loaded, and mShareUrl might be null too. I'll map both to an empty string. An empty string parses to a null host, and the check then returns false, so no user info is sent. The match is an exact host string equality. Subdomains of the share host won't qualify, and case differences might matter, which I should confirm against how mShareUrl is formed. Tests should pin three cases: user info is injected when the current URL is on the share host; it is withheld after navigating to a different host; and it is withheld when either URL is null.